The XML parser mishandles nested elements when a self-closing tag with attributes comes before a real nested opening tag of the same name, so the matching close tag is found wrongly. Separately, a malformed string table currently yields null quietly. Both should be handled correctly, with the malformed table reported as an error.

In the loop that finds the matching close tag, I look for the next "<tag " with attributes. If the first hit ends in "/>", the code sets nesting to -1 and gives up on that form entirely. Any later non-self-closing "<tag attr>" inside the range is then ignored, the depth count goes wrong, and the wrong closing tag is picked. I don't want to special-case the first hit only. Instead I keep searching forward from nesting + 1 while the found tag ends in '/', stopping at a real opening tag or at -1. The check still reads the character before the next '>', so a '>' inside an attribute value could still confuse it. A test should cover a self-closing sibling followed by a nested opening tag of the same name.

In the string-table branch, when no '<' follows, the code prints an error and returns null. Callers can quietly continue with that null. I'll throw an Exception with "invalid string table" instead. The enclosing method probably needs to declare or already declares the throws clause, and callers' handling still needs a look.